The Google Wallet screen composable has naming that misleads readers. The callback parameter for reporting whether the add-to-wallet button should show is misspelled as "setWalletButtonVisibilty". The local that holds LocalContext.current is called applicationContext, even though the code casts it to FragmentActivity and Activity, so it is an activity context and not the application context. The error message variable is called "string". Please clean up these names so the code says what it does. Behaviour must not change: the wallet setup, the error dialogs, the button visibility and push provisioning should all work exactly as they do now.

GoogleWalletScreenContent reads LocalContext.current into a local named applicationContext. Inside a LaunchedEffect keyed on Unit, it casts that value to FragmentActivity for GPayHelper.setUpGPay. When the listener reports an error, it builds the message with getString, with or without a format argument, and shows it through GeneralHelper.showSimpleAlertDialog with an empty title. It then asks GPayHelper.shouldShowAddToWalletButton and passes the answer to the callback setWalletButtonVisibilty. Later, the button's onClick casts the same local to Activity for initPushProvision. The name applicationContext contradicts those casts. If anyone ever swapped in the real application context to match the name, both casts would throw. Naming the local context matches what LocalContext gives and what the code relies on.

The work is renaming and nothing else. I rename setWalletButtonVisibilty to setWalletButtonVisibility in the GoogleWalletScreenContent signature, and also at the call site in GoogleWalletScreen, where it is passed as a named argument. I rename the local to context and update all its uses: the FragmentActivity cast, both getString calls, the dialog argument, and the Activity cast in onClick. I rename the error text from string to message. I considered changing the casts or removing them, but that would change behaviour and is not part of this cleanup.

The parameter name is part of the public composable's API. Any other caller that uses it as a named argument, probably previews or UI tests, would stop compiling. I need to search the project for setWalletButtonVisibilty and update every match. The local and message renames stay inside the function.

Since behaviour should not change, the existing tests should still pass without edits, apart from any call sites that have to use the new parameter name. It is still worth checking with a test that the composable forwards the value from shouldShowAddToWalletButton to setWalletButtonVisibility. A second useful check is that an error with an empty or null value string produces the unformatted resource text in the dialog.